Many Robolectric job tests repeat the same few lines to follow a navigation. Each one takes the next started activity intent from the shadow application and builds a ParentActivity from it. Some test classes keep their own private or public openNext helper, and others inline it. The copies have drifted apart: some idle the main looper after setup and some do not, and CouponJobsTest exposes its copy publicly. I want one shared way to open whatever screen a click just started, used the same way by every job test. That keeps behaviour consistent and the tests shorter.

CouponJobsTest has a public static openNext that pulls getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()) and builds a ParentActivity with Robolectric.buildActivity(...).setup().get(). SettingsJobsTest has a private twin that also calls idle() afterwards. CustomerServiceJobsTest, CommentJobsTest, ServiceOrderJobsTest, LoginJobsTest and AddressJobsTest inline the same steps or route them through local open helpers. The only real difference between the copies is whether the looper gets idled, so the same navigation can behave differently depending on which test class runs it.

BackendRule already holds the shared test plumbing, like hosted, await, click and open. So openNext belongs there as a static method, and each call site becomes BackendRule.openNext(). I think it should idle the main looper after setup, the way the SettingsJobsTest copy and the CustomerServiceJobsTest inline code do. Callers that relied on no idle then get an extra idle, which should only settle pending work earlier. I still need to check that none of them asserts on a state that exists only before idling. LoginJobsTest keeps its own idle() call afterwards, which is harmless.

In this file I drop the local openNext and the now-unused Intent and RuntimeEnvironment imports. shadowOf stays imported only if other code still uses it, and Robolectric stays because the file still builds activities directly. Because the helper here was public, I should probably search for outside callers of CouponJobsTest.openNext and point them at BackendRule. AddressJobsTest's open helper may become unused after the switch. The tests themselves pin down the behaviour: several flows check that they land on the expected hosted fragment, for example PhoneCheckFragment, LogOffSuccessFragment and CouponDetailFragment.